After every remote candidate has been tried and marked unresponsive, the "not found" dialog appears and groupIndex goes back to the start. But the first remote is never loaded again. If the user chooses to retry, the counter reads as the first group, yet the test button still sends the last remote's pattern. A retry should start over from the first remote: load it, show "剩余(1/N)", and send its pattern again.

In the handler of TestButtonActivity, the code first checks whether remoteIndexes.size() is greater than groupIndex. If it is, it sets currentIndex and calls RemoteSender.sendCommand(handler, 1). Only after that does it check whether groupIndex equals the size, and if so it resets groupIndex to 0 and calls showNotFoundDialog. On the pass where the last candidate fails, groupIndex equals the size, so the send branch is skipped and only then is the index reset. Nothing new gets loaded, and currentIndex keeps pointing at the last remote. The remainingText does show "剩余(1/N)", so the label and the loaded binary disagree. The simplest fix is to do the wrap-around check before the send check. The reset then makes groupIndex 0 fall inside the list, and the same path that handles a normal step loads index 0. That is better than adding a second send call inside the not-found branch. The remoteIndexes.size() > 0 guard still keeps an empty list from showing the not-found dialog.

In the test, the unresponsive answer after the second remote now starts a reload. So I need to clear activity.binReady before clicking cardUnResponse, and later wait for it to become true again after the dialog is dismissed. The test should check three things: the counter returns to "剩余(1/2)", the next tap sends a pattern identical to sent.get(0), and a full second cycle shows the not-found dialog again.